On the loans annuity plan screen, and on several other fragments, every resume registers another back-press callback while the view stays alive. After a few pause/resume cycles the dispatcher holds duplicate handlers. Each resume should leave exactly one active callback so back navigation behaves predictably.

In onResume, LoansAnnuityPlanFragment calls addCallback with viewLifecycleOwner and a new AnnuityPlanBackCallback each time. Binding to viewLifecycleOwner only removes callbacks for good when the view is destroyed. A plain pause and resume, for example a dialog or another activity coming on top, keeps the view alive, so the callbacks stack up. Only the newest enabled one handles the press, but the stale ones stay registered and hold a reference to the fragment.

I'll keep a reference to the callback in the fragment and call remove() on the previous one before registering the new one. I'm keeping registration in onResume rather than moving it to onViewCreated, so the callback stays on top of any added since. Calling remove() on a callback the lifecycle has already removed should be harmless. The same fix goes into the other fragments that register in onResume. A test should pause and resume the fragment several times and check that a single back press reaches exactly one handler.